The commodity item in the search results no longer builds against the shared helpers. Image loading with finish callbacks is now called on the image view itself, and the general analytics event no longer takes null for its optional text arguments. The item should compile again and keep its image shimmer and click tracking.

ItemCommodity loads the main picture by passing viewBinding.commodityImg and mainPic to a free-standing loadStringUrlImageWithFinishBack, with two lambdas that show and hide shimmerView. setGeneralEvent calls FirebaseHelper.sendNewGeneralEvent and passes null in the fourth and fifth positions. The shared utilities have probably moved to a stricter form: the loader is now an extension on the image view, and the event parameters are non-null Strings. So both calls fail to compile. The simplest fix is to call the loader on commodityImg, keeping the same lambdas, and to pass empty strings where null was passed. That matches what already happens for lineupName?:"" in the same call, and what PersonalRecommendAdapter now does for sendPDPGeneralEvent.

One catch is that "" may be logged differently from an absent value. I still need to check how FirebaseHelper handles empty strings so reports do not suddenly show blank fields. AppUtils call sites elsewhere change too: isHK and isGu become calls, and getPriceUnit() becomes priceUnit. Any use of these in this class needs the same check. A test should confirm two things: shimmerView goes to VISIBLE and then GONE around the image load, and the click_product event sends "search_result", "0" and the lineup name in the same positions as before.